When the same account logs in on a second phone, the first phone should be told and logged out: it should show a dialog saying so, forget the saved login, and stop chatting. Today nothing happens, and the old phone stays logged in. There is also a second gap: after a login, the user's contact list is not loaded until they open the friends screen. Login should bring the contacts in as well.

At the moment `loggedIn` does several things. It sets the login state the screens read and stores the chat `User` on the app. It starts the MQTT service and broadcasts `com.talmeria.forum.refreshMain`. Nothing is ever undone, though. The screen in front now listens for the chat's ordered "ACTIVITY_DIALOG" broadcast and needs one call that ends the session. So I am adding a static `loggedOut(Context)` beside `loggedIn`, so that the setting and clearing of state sit together.

`loggedOut` does four things:
- It resets `StaticString.isLogin` and `user_name`.
- It clears `isLogin`, `username` and `password` in the "login" preferences with `commit`, so the login is gone even if the process dies right after.
- It stops `MsgService`.
- It sends `refreshMain` so the main screen redraws as logged out.

I pass a Context instead of tying this to an activity, because the receiver lives in `MBaseActivity` and any screen may be the one in front.

For the contacts, I am making `AddFriendsApplayActivity.requestMyContract` static. It already works on its own thread; with a fresh `LogicProxy` in place of the activity's `lc`, `loggedIn` can call it after `StaticString.user_name` is set. It has to run after that, since it reads the user name.

A test should check several things:
- After a login, the contacts have been stored.
- A kick broadcast shows the dialog, clears the preferences, leaves `isLogin` false and stops the service.